When a server certificate is imported and queued for distribution, it goes into place at a scheduled time. Administrators are not told that this is pending or when it will happen. The switch-over can therefore catch them unprepared, for example when agents or clients need to trust the new certificate. What is wanted is a mail sent to all administrators who have an address, saying that a certificate is queued and when it will be distributed. If nothing is queued, or no administrator has an address, no mail should go out.

CertificateUtils already holds the helpers around distribution. getCertificateChainObjectFromDB returns the queued chain, and the distribution notification scheduler is switched on and off through the scheduler API. The planned time is stored as the security parameter CertificateConstants.SCHEDULED_CERTIFICATE_DISTRIBUTE_TIME, in milliseconds. Nothing turns that state into a message for the people who must act on it. I will add one static method beside the scheduler toggles so the scheduled task, or anything else, can call it.

The method returns early and logs to ImportCertificateLogger in two cases: when getCertificateChainObjectFromDB gives null, and when DMUserHandler.getAdminUsersEmails is empty. This avoids mailing about nothing, and avoids a send with an empty recipient list. I will send one mail to all administrators at once, joining their addresses with commas, rather than looping per recipient, so a single failure does not produce a partial set of sends. The sender address and display name come from the mail settings API, the same source other framework mails probably use. Subject and body come from new I18N keys, and the body takes the formatted time as its argument. Those keys need adding to the resource files.

For the time itself, a missing parameter shows as "-", so the mail still goes out. A value that is not numeric will throw from Long.parseLong, which matches the method's throws Exception. The value is trimmed first. The date uses the server's default zone via Date.toString, which probably needs a look later.

Tests should cover three things. No mail is sent with no queued chain, and none with no admin addresses. With both present, the recipients are comma-joined and the body carries the formatted time, or "-" when the parameter is missing.